When the face liveness check fails, or passes but no face image bytes were captured, the loading popup stays on screen forever and the user is stuck. The loading should close on any outcome, and the user should be told to retry.

In the observer's onChanged, the flow only moves on when baseBean.code is 0 and mFacebytes is non-null. In that case it requests a single Qiniu token through checkgetQNToken. Any other outcome falls through silently, so loadingPopup is never dismissed. Making that work also needs the view model's failure branch to post a value. Today that branch only toasts result.data.msg without calling getFaceDate.setValue, so the observer, which is probably on getFaceDate, never learns of a failure. I'll have that branch also call setValue with the result so the observer fires.

In the activity, I'll add an else branch that always dismisses loadingPopup, with a null check. For a non-zero code the view model has already toasted the server message, so I won't toast again. I'll only show "失败请重试!" when the code is 0 but the face bytes are missing. A test should pin down three things: the loading is dismissed in both failure cases, each case shows exactly one toast, and the success path still requests the token.